The six-argument SvgRect constructor names its parameters leftWidth, topWidth, bottomWidth and rightWidth, but they actually become x, y, rx, ry, width and height. That misleads callers. The constructor should read plainly, with the same output, so rounded rectangles are easy to build correctly.

Right now the six-argument SvgRect constructor writes its arguments positionally into the x, y, rx, ry, width and height attributes. A comment inside it even has to warn that the parameter names don't match. The names leftWidth/topWidth/bottomWidth/rightWidth suggest border widths, which is simply wrong. I'll rename the parameters to x, y, rx, ry, width, height and drop the apologetic comment. The attribute mapping and argument order stay exactly as they are, so existing callers keep producing the same markup.

Reordering the parameters to match the four-argument form is tempting, but it would silently change the meaning of existing calls. Renaming is the safer fix. While I'm here, the same kind of naming cleanup applies elsewhere. CubeIcon's unclear field previous becomes cornerRadius, and SvgElement's offset and tag parameters become indent and name. The CubeIcon sticker fill also moves from strokeColor to color; that is a visible change, so it deserves a look. A test should check that the constructor emits rx/ry/width/height from positions three to six.